The source-loading callbacks use a home-grown Observable.ActionCallback and an Awaiter helper to block on nested lookups, wrapping each in retry and IO-scheduler plumbing. We want them on standard RxJava instead, so the code reads like ordinary Rx and behaves predictably. Loading the current source and attaching its category map and headers must keep working.

Right now NewSourceCallback implements Observable.ActionCallback. It reads the stored source id from AppPreferences2, wraps a SourceByIdTask observable in an Awaiter, and blocks on it through awaiter.get. That call also layers retry(new ExecutorConfig(1)) and subscribeOn(Schedulers.Holder.IO) onto the observable. The nesting pulls in a lot of custom machinery just to wait for one value. RxJava already covers this. The class can implement Observable.OnSubscribe, and BlockingObservable.from(...).first() can wait for the first emitted source. I will import rx.Observable, rx.Subscriber and rx.observables.BlockingObservable. The same swap goes into the sibling callbacks that use the Awaiter pattern, such as SourceByIdCallback, SourceListLoader and RecentSourcesLoader, so they all match.

Dropping the one-retry wrapper and the explicit IO scheduler changes behaviour. The inner lookup now runs on whichever thread subscribes, and a failure is not retried. first() also throws if the inner observable completes without emitting, so that case needs a look. A test should check that the source for the stored id comes back with its category map and headers attached, followed by onCompleted.